On the graph screen, paging through older readings is off by one click. The first page leaves the cursor on row 0, so the first press of the "older" button reloads rows 0 to 99 and only a second press moves back. A swipe on the chart also does not continue from the page the buttons have moved to. Each "older" press should move back exactly a hundred rows, and a swipe after paging should slide the page currently shown. Tapping a plotted point should show the reading, pulse and time for that point.

At present the test for the buttons works around the paging fault: it presses `priHourButton` twice before it expects rows from 100, because the first page leaves the cursor on row 0 and the first older click loads rows 0..99 again. That is the defect. One press should advance the start row by a hundred. The swipe test only ever swipes on the first page, where `assertShowsFromRow(screen, 0)` holds both before and after a swipe, so it never checks whether a swipe starts from the page the buttons chose. Probably the swipe keeps its own starting position, separate from the cursor the buttons move. I want a single position that both the buttons and the swipe read and update, rather than a second counter kept in step with the first.

The tap test also needs to match how the chart plots points. I'm basing the new expectations on this drawing: only every tenth sample is plotted, and each sits ten steps right of its own x. So a tap at 10 + 40·step lands on sample 30, reading 180, and a tap at 10 + 100·step lands on the last point, sample 90, reading 240. The checks on `tv_spo2`, `tv_pr` and `tv_month` should use those readings. The old taps at sample 99 and sample 0 do not land on drawn points under that layout.

The button test should drop the extra click and expect row 100 after one press. The swipe test should press older twice, swipe left from 200 to 80, and expect row 149. Then it should press newer twice, swipe right from 50 to 160, and expect row 1. Those values suggest the start row is clamped near both ends of the data, and that edge handling still needs a look in the activity. The rest of the activity also needs a check for other places that assumed the cursor starts at row 0.